Some procedure code still wraps values in casts to the type they already have. One example is a double sum cast back to double before it is stored in the stack's "wait" tag. The noise makes these procedures harder to read and review. It should be removed with no change in behaviour.

In the staff's in-hand tick, wait is declared as a double. It is read from the stack's "wait" tag with func_74769_h, or set to 0 when the stack has no tag. So wait + 1 is already a double, and casting it to double before passing it to func_74780_a does nothing. The cast appears to be left over from a pattern that casts every expression to the parameter type. The jetpack procedure has the same kind of redundant cast, a boolean cast on func_74767_n's result, so I'm doing a small cleanup across files rather than touching just this one.

I'm only dropping casts that are provably no-ops. I'm not restructuring the odd == (true) comparisons or the ternaries, since that would widen the change and risk a subtle logic slip. The stored value, the increment and the attack check stay the same. The tick behaviour should be unchanged, so a quick in-game check is enough: the fang steps should still advance with wait.